The HTTP client's private connection helper carries an unclear numbered name, openConnection2, and the POST and GET paths call it by that name. It should read as plain, descriptive code, matching the naming cleanup under way across the networking and utility classes, with no change in behaviour.

The helper openConnection2 in HttpClient builds a URL from the string, opens an HttpURLConnection and sets the request method from its type argument. The POST path calls it with "POST" and then enables output and disables caches. The GET path calls it with "GET" and applies headers when they are given. The "2" suffix is unclear: nothing in this class suggests an openConnection it needs to be told apart from, so the suffix only confuses readers. I rename the helper to openConnection and update both call sites.

The method is private, so no caller outside the class depends on the name. I should still check that nothing reaches it by reflection, which is unlikely. Behaviour does not change, so no new test is needed. The existing GET and POST request tests, if any, should keep passing. This fits the same cleanup elsewhere, such as TaskExecutor.execute2 becoming execute and clearer local names in ClientIdManager and ReportRequest.